In TomTomServicesListBinder, the loops that move model callbacks from one model to another name their loop variable callback2, which just repeats the type name Model.Callback2 and reads awkwardly. Rename it to something clearer. Behaviour must not change, since this code hands callbacks over when an item's model is rebound.

This method first asks otherModel for its callbacks on a property and, if the collection is not null, removes each one. Then it takes selfModel's callbacks for that property and, if not null, adds each to otherModel. Both loops use the variable name callback2, which echoes Model.Callback2 and adds nothing. I want to rename it to callback in both loops. The null checks, the order of removing before adding, and the calls to removeModelCallback and addModelCallback all stay as they are.

Since this is only a rename of a local variable, I am not touching the logic. I am also not looking at whether removing callbacks while iterating over the collection returned by getModelCallbacks is a problem. That is a separate question from naming. I need to check that callback does not shadow a field or parameter in this scope. Existing tests of the rebinding behaviour should still pass unchanged, and no new test is needed.